A tile request whose MVD_ID names a view that is not registered currently gets a null view configuration instead of a map. It should behave like a request with no MVD_ID and be served from the default view, so a stale or mistyped view id still returns tiles.

In the tile request handler, a missing MVD_ID is already replaced with ServiceKeys.DEFAULT_MAP_ID, and a missing channel falls back to MapItem.DEFAULT_CHANNEL. After that, the view is fetched with a plain namespaces.get(mvd). An id that is present but not registered therefore yields a null TileView. The code later in the method probably dereferences that null and fails, rather than serving anything. The comment above the parameter handling only promises a fallback for missing parameters, so I'm widening both the behaviour and the comment to cover unknown views.

The smallest fix is to look the view up under DEFAULT_MAP_ID whenever namespaces does not contain the requested key. I test containsKey rather than checking the result of get for null. That keeps the lookup to one get call, and it means a key that is registered with a null value is still taken as given. I'm not touching defaultViewConfig, which is read under MAIN_VIEW_ID, a different key, or the channel handling.

A test should send an unregistered MVD_ID and check that the response uses the default map's view, the same as a request with no MVD_ID. It should also check that a valid MVD_ID still selects its own view.